The homework-delete failure path in DetailFinishCallback passes a bare literal 1 as the toast duration, like many other activity callbacks. Readers have to know that 1 means "long". The duration should be stated by its Android name so the intent is obvious, with no change in behaviour.

In DetailFinishCallback, a successful delete sets RESULT_OK with an intent and finishes the activity. Otherwise it calls activity.toaster.showMessageRes(R.string.homework_delete_failed, 1). The 1 is the value of Toast.LENGTH_LONG, so the user already gets a long toast. The code just doesn't say so. The same bare 1 appears across the other activity callbacks, along with a bare 0 passed to Toast.makeText in the upload callback. I'm replacing them all at once so the codebase reads consistently.

I'm using Toast.LENGTH_LONG rather than a local constant or a new toaster overload. The toaster's second parameter probably maps straight onto Android's duration, so the platform name is the most honest label, and the toaster API stays as it is. This file needs an import of android.widget.Toast. Because the constant equals 1, behaviour stays identical, and no new test is needed beyond confirming the build compiles and the failure toast still appears long.